When a server is picked by hand, the subtitle loader does not use the subtitle that belongs to that server. Picking a server whose stream carries its own Arabic subtitle should load that server's subtitle. Today the wrong source is used, so the subtitle a user sees may not match the server they chose.

The subtitle effect in PlayerScreenKt builds a PreferredSubtitleLoaderState and passes it streamUrl as its second argument. That value is the video stream's URL, not a subtitle. So when the selected server comes with its own subtitle, the loader has no way to know about it. It either treats the stream URL as the subtitle source or falls back to searching preferredSubtitleUrls. I want to pass the selected stream's subtitleUrl instead. When selectedStream is null, I pass null so the loader falls back to finding a subtitle by language.

The effect's changed-check still keys on streamUrl. A server switch changes the stream, so the effect is probably rebuilt with the new stream's subtitle; that is worth confirming. The test should pick the second of three servers and see its Arabic subtitle, "كواي · عربي", selected. Picking "tt0000001" by hand should then replace it, and "كواي · عربي" should no longer be selected.